The main screen's code has collected dead weight and hard-coded assumptions. Its default tab is written as a literal 0 in two places, in the back-key fallback and in the selected-tab icon. Those spots quietly break if the default tab ever moves. There is also a leftover date lookup in startup whose result is never used, an unused local in the timestamp request, a URL builder that is created and then thrown away, and a roundabout boolean for back handling. I'd like this tidied so the default tab is defined in one place and the code says only what it does, with no change in user-visible behaviour.

Right now `onBackPressed` picks the current fragment with `viewPager.getCurrentItem()`, or index 0 when there is no pager. If that fragment is a `WebViewFragment`, it computes `handled` from a ternary that yields false for a null `commonWebView` and `handlesBack` otherwise. If nothing handled the key, it falls through to `HomeFragment.handleBackPressed()`. The tab setup already compares `position` against `MainActivity.DEFAULT_INDEX` to decide which tab is selected, but then fetches `selectedIcons.get(0)`. A comment there admits this only works while `DEFAULT_INDEX` is 0. So the class has a named constant for the default tab and still bypasses it in two places. That is the real risk: changing the constant would highlight one tab's text and paint another tab's icon.

The fix is to use `DEFAULT_INDEX` in both places rather than the literal. In the tab branch I could also use `position`, since the branch only runs when `position == DEFAULT_INDEX`. But naming the constant reads as "the default tab's selected icon" and matches the condition right above it. Once it is used, the apologetic comment about index 0 is no longer true of the code, so it goes. For the back-key fallback, the constant keeps the no-pager case pointing at the default page. The existing comment says "page 0", which is accurate as long as `DEFAULT_INDEX` is 0, so I should check its value. While I'm in that method, `commonWebView != null && commonWebView.handlesBack` says the same thing as the ternary more directly. Null still means not handled.

The rest is dead code. `Calendar.getInstance()` in `onCreate` discards its result, so once it is gone the `java.util.Calendar` import has no users and goes too. In the timestamp request, `RealCall.AsyncCall existingCall` is declared null and never read. `urlBuilder` is first set to a fresh `HttpUrl.Builder` and then immediately replaced by `HttpUrl.get(url).newBuilder()`, so a single declaration from `HttpUrl.get(url)` is enough. The ws/wss mapping and the request construction stay exactly as they are.

Edge cases are few. `viewPager` can be null, and that path must still resolve to a valid index into `fragments`. A `WebViewFragment` whose `webView` is null must still reach `HomeFragment.handleBackPressed()`. I don't expect other code to rely on the removed locals or the calendar call. It would still be worth checking that nothing depended on `Calendar.getInstance()` for a side effect such as warming time-zone data. I don't believe anything does.

Tests should pin down that with no pager the back key looks at the fragment at `DEFAULT_INDEX`. They should check that a web fragment with `handlesBack` true consumes the key, and that a null web view falls through to the home handler. The tab built at `DEFAULT_INDEX` should get the selected colour and the selected icon for that same index, and every other tab the normal ones. The timestamp request should still target the same URL after scheme mapping.